Tapping "take logo picture" or "take master project picture" in the project screen does not behave cleanly: when control comes back to the activity after the permission prompt or the camera, the permission request or the camera can come up a second time. Each tap should open the camera once, and the photo should still be saved as the logo or as the master picture, matching the option chosen.

In the menu handler, cases 319 and 321 leave ActiveFragment set to the menu code and then run the Dexter permission request, which starts the camera for result 1010. The 1010 result handler reads ActiveFragment: 319 stores the bitmap as the logo, and any other value stores it as the master picture. The permission dialog and the camera both pause and resume the activity. onResume probably acts on a non-zero ActiveFragment, which I still need to confirm. If so, the leftover 319 or 321 makes it ask for permission again or reopen the camera.

I will set ActiveFragment to 0 at the start of both cases, before Dexter runs. For the logo I set it back to 319 just before startActivityForResult, so the result handler still tells logo from master. The master case can stay at 0, because every value other than 319 already means master; I'll update the comment to say so. A denied permission leaves the value at 0, so nothing comes back on resume. Tests should check that granting opens the camera only once, that each path saves to the right slot, and that denying does not bring the prompt back.